The SSH private key credential reports the wrong key length. For RSA, DSA and DH keys it usually returns 0 instead of the real size. Where it does return something for DH or DSA, the value can be a few bits under the actual parameter size. The credential should report the true key size, such as 2048 for an RSA-2048 key, so callers and displays show correct strength.

Today getKeyLength checks whether `pubkey` itself is a DHPublicKey, DSAPublicKey or RSAPublicKey. `pubkey` is probably a wrapper type and not the JCE key. It exposes the JCE key through getJCEPublicKey(), so those instanceof checks probably never match and the method falls through to returning 0. There is a second problem in the DH and DSA branches. They measure the bit length of the public value Y, and the existing comment admits Y sits below the group modulus and can come out a few bits short of the parameter size.

The fix is to test and cast the result of getJCEPublicKey() in every branch. For DH and DSA I measure getParams().getP().bitLength(), since the modulus P is what defines the nominal key size. RSA keeps using the modulus bit length. Other key types still return 0. A null pubkey still skips all of this, and the code after that check is unchanged. Tests should check three things. An RSA-2048 key reports 2048. A DSA or DH key whose Y has leading zero bits still reports the full P size. An unrecognised key type reports 0.